The manual-coordinate city lookup and the reverse geocoding request go to the weather service's find endpoint over plain HTTP, carrying the user's latitude, longitude and API key unencrypted. These requests should go over TLS only, and the lookup should still return the city name as it does today.

Both LocationLookupTask and ReverseGeocodeTask build their request URL for the find endpoint with an "http://" prefix and pass it to HttpFetcher.fetch. The query string carries lat, lon and the APPID, so anyone on the path can read the user's location and the key. The fix is to change the scheme to "https://" in both places. The host, path and parameters stay as they are. I am not adding a redirect or a fallback to plain HTTP, because a downgrade would expose the same data again. Other places that call the same service probably need the same check, and I still have to look at them.

For the test, typedCoordinatesWithADecimalCommaAreStoredAndLookedUp goes through the fallback lookup with "40,4165" and "-3,70256" and expects "Madrid". I will clear server.overTls at the start so that earlier requests do not leak into the result. After the lookup I will assert that the list holds exactly the find endpoint over TLS. Comparing the whole list, not just checking that the entry is in it, means an extra request or a duplicate would also fail the test. The fake server probably needs to record requests that arrive over TLS, and I still need to confirm that it does.